The game news tab and its detail fragment still use their own news item type. Other floating-frame content uses a shared notice model, so news entries have to be converted by hand or cannot be passed around with them. News should use that shared model throughout, so every tab handles one common data type.

Today the news transformer builds a list of NewsItem objects from each GameInformationDto that has both an info id and an app id. It keeps the info id as createTime and the app id as endTime, sets the subtitle from the title, and sets a display time only when the create time is non-null. NewsFragment stores a NewsItem and reads it in loadNews, which starts a request only for an Integer payload. The plan is to retype all of this to FloatingNotice, which I expect to offer the same setters and getPayload. Renaming NewsItem or adding an adapter class would keep two models alive side by side, which is the problem I want to remove.

The behaviour must not change. A null create time still has to fall back to the default display time of the new type, so I need to check that this default matches. Any other caller that constructs NewsFragment or reads the transformer's data type probably still uses NewsItem and needs a look. A test should confirm that a notice with an Integer payload triggers loading, and that any other payload leads to the empty state.